When a user picks a file to attach on the device, only the file's path ends up in the record. The path means nothing on the host, so after a sync the attachment arrives without its content. The chosen file's actual bytes should be stored in the attachment record, and its file name alongside them, so that the host gets the real file under its own name. Today attachments are effectively lost.

Right now, when the configured "event" raised by this control comes back without error, eventHandled calls setBeanValue with the event's value, which is the path string. That path goes into "dataattribute" and nothing else is recorded. The host can't use a device-local path, so it needs the file content itself. The simplest fix is to read the file here in the control. I'll build a File from the path, put file.getName() into the bean under a new "filenameattribute" property, and read the bytes with Files.readAllBytes. The bytes can't go through the bean's string setValue, so I'll write them straight to the RDO through bean.getMobileMbo().getRDO().setValue with the "dataattribute" name. An IOException gets wrapped in a MobileApplicationException with the key "cannotreadfile" so the user sees an error instead of a silently empty attachment.

Since I now reach into the bean and its current mbo, I'll guard against a null data bean or a null getMobileMbo(). Screens that use this control will need a "filenameattribute" property, and the key "cannotreadfile" probably needs a message entry; both still need checking. A test should attach a small binary file that includes bytes such as -1 and 0, save it, commit and sync. It should then check that the stored file's name keeps the original base name and extension, and that its bytes match the original exactly.